In the custom-heading settings test, checking that the hub's row shows the new headings opens a brand-new hub screen instead of going back to the one the user came from. That does not match real navigation: a user saves the custom-heading screen and lands back in the existing hub, which should refresh its row. The test should return from the custom-heading screen to the original hub and check that hub's row text, so that it pins down the refresh-on-return behaviour.

Right now the test saves the custom-heading screen and then calls hub() a second time. That opens a fresh SettingOptionsActivity, which naturally reads the saved settings on creation. So the assertion that the label reads "Custom Heading(VAT, HSN Code, Other Charges)" only proves that a newly created hub reads its settings. It says nothing about whether the hub we came from refreshes when the child screen finishes. I want to use the project's returnTo helper to go back from `screen` to the original `hub`, then wait on and assert against that same hub instance. The later from(hub, R.id.llCustomHeading) call already uses the original hub, so the test reads more consistently this way too.

For returnTo to hand a result back, the hub needs to have gone through its start-for-result path with the child's own intent. The from helper currently pulls nextStartedActivity and then drains nextStartedActivityForResult only once. If more than one start for result is queued, for example when the login screen is started for a result first, a stale entry is left behind. Draining in a loop until it returns null clears every queued for-result start, the login one included. I'll expand the from doc comment to explain why.

What the test should pin down is that the original hub, not a new one, shows the updated heading label after returning. awaitMainLooper stays in place because the refresh may arrive asynchronously. I still need to check that returnTo's signature takes the below activity and the child screen, in that order.